When a message links to an activity feed item, the item that was fetched for it is lost once the message is saved and read back. Each reload then shows the message without its activity or fetches the item again. The fetched feed item should be kept together with the stored message content.

Right now MessageContentPayloadContent holds an activity field marked @Ignore, so Room leaves it out. The only stored part of the content is parts, which MessagePartConverter writes as one column. Since activity sits outside parts, it is dropped on every save and comes back null. I could give activity its own column, but then the item would be kept apart from the feedItem part whose locator it was fetched for. It fits better inside that part. MessageContentPayloadContentPart already holds per-type data like downloadUri, width and height, so I'll give it a nullable activity of type ActivityContentItem. The part is Serializable, so ActivityContentItem probably needs to be Serializable too, and I still need to check that.

On the content class, activity becomes a property that reads and writes firstPart(FEED_ITEM)?.activity. That way existing callers stay the same. One edge case: if a message has no feed-item part, a set does nothing and a get returns null. I also need to check that MessagePartConverter serializes the new field. A test should set activity on a message with a feedItem part, run it through the converter, and get the item back. It should also show that setting activity on a text-only message has no effect.